The login-log statistics (statisticLoginLog) returns wrong page contents when the request carries page and size parameters. Paging is set up at the start of the method. For non-"user" types, the method then looks up the organization scope before it runs the count query. Those lookups can use up the pending paging, or the method can return early and leave it set for a later query on the same thread. Paging should apply only to the login-summary count query, so pages come back correct and nothing leaks to other queries.

Right now statisticLoginLog reads page and size from the current HttpServletRequest first thing and calls PageHelper.startPage. The comment there says PageHelper pages only the next query issued on the thread, and assumes that is the count query below. But when type isn't "user", the method first works out the organization scope for tenant and business admins. Those lookups probably query the database, so the pending page gets used by them and not by countUserLoginLog or countOrgLoginLog. There is also the early return of Collections.emptyList() when a tenant admin has no orgIds and isn't the super tenant. On that path startPage has been called and no query ever uses it, so the page setting probably stays on the thread for whatever runs next.

The fix is to move the request parsing and the startPage call down, after the scope block and its early return, and just before the ternary that picks the count method. Then the next query really is the count query, on both the "user" and non-"user" paths. The other option is wrapping the scope lookups in a clearPage or try/finally, but that is more fragile. Moving the call matches the existing comment's intent. The NumberFormatException behaviour for non-numeric page or size stays as it is, and the null and empty checks on the request carry over unchanged.

A test should call the method with the org type, page and size set, and check that the org-scope queries come back unpaged while the count query is paged. It should also hit the tenant-admin empty-org path and check that no paging is left on the thread afterwards.